The binding classes, including LabelItemBinding, use an interface called a_2 from package b2 and look up child views through q3.h_2.k. Both names are unclear, which makes the classes hard to read and keeps them apart from the standard AndroidX view binding contract that other code expects. The wanted outcome is that each binding is a normal ViewBinding and finds its children the standard way, with the same behaviour as now.

Today LabelItemBinding implements a_2 and its bind method calls q3.h_2.k(view, id) four times: two images, a ShapeConstraintLayout, then a TextView. Each result is null-checked in nesting order, and the running id variable is updated before each lookup, probably so a missing child can be reported. The root is cast to ConstraintLayout and only the TextView is kept, even though all four children must be present. The same pair of unclear names runs through ShapeHeaderBinding, CheckableItemBinding, IconTextItemBinding, CoverCardBinding and other bindings, so I am changing them all together.

I am swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I am not adding a wrapper or renaming the helper in place, because that would keep a private copy of behaviour the library already provides. The casts, the order of the checks, the id updates, the reused imageView variable and the stored fields all stay the same, so the required-children rule does not change. I still need to check that q3.h_2.k matches findChildViewById for these calls and that a_2's method lines up with getRoot, so that nothing that calls bindings through a_2 breaks. The viewbinding dependency must also be on the classpath. A test should bind a layout that has all four children and check that the label is set, then leave out each child in turn and check that bind fails and reports that child's id.